The personal center fragment does not behave as a fragment should. Its lifecycle and helper calls use short, unclear names (a, g, n, O, q) that the framework never calls, so the view is not created through the normal path, order counts are not refreshed on resume, results from child screens are not handled, and the user subscription is not dropped on destroy. The order-status rows and their count labels are bound to ids that probably do not match the current layout. Choosing personal or enterprise registration also sends the opposite account type. The screen should work end to end.

Right now My_Fragment overrides methods named O(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and q(), and it calls g() for arguments, n() for the popup anchor, a(R.string...) for strings, and a(intent) or a(intent, code) to launch screens. It is unclear what those names resolve to in BasedFragment. The support Fragment contract is onCreateView, onResume, onActivityResult and onDestroy, and the callers are getArguments, getView, getString, startActivity and startActivityForResult. If the short names are not those methods, then loadCounts never runs on resume, updateUserView never runs after AccountCenterActivity returns with request code 100, and UserManager.unsubscribe(this) never runs, so a destroyed fragment stays subscribed as an Observer.

I will rename each override and call to the standard API name and keep the bodies the same. The onResume body still checks for a logged-in user before loadCounts and still calls super afterwards. The onCreateView body still inflates R.layout.my_center, binds ButterKnife, and reads the "key" boolean into mFinishOnLogin. onDestroy still calls super first and then unsubscribes. I could add forwarding aliases in BasedFragment, but that keeps the unclear names alive, and @Override on the real names lets the compiler confirm that each one is an actual override. LoginActivity builds this fragment with g(args) and an f().a().a(...).a() sequence, so it has to move to the same names at the same time, or the "key" argument never reaches getArguments().

The @Bind ids for the three order-status rows and their counters change to rl_wait_pay, rl_wait_shopping, rl_wait_comment and wait_pay_num, wait_shopping_num, wait_comment_num. The onClick switch has to use the same rl_ ids, or taps on those rows fall through and do nothing. The order states stay 2, 3 and 4. I still need to check that my_center.xml declares exactly these ids, because ButterKnife throws when it binds if a required view is missing. AccountCenterActivity needs the same id realignment for its own layout.

The register popup is reversed. personal_register currently puts "key" false and enterprise_register puts true. I will swap them so personal sends true and enterprise sends false. I have not confirmed what RegisterActivity does with "key", so I need to read that before I finish and make sure it matches. The popup anchors also change from n() to getView(). Both popups are only opened from click handlers after the view exists, but getView() returns null before onCreateView completes, so I will keep them reachable only from the view's own clicks.

Other code uses the same kind of unclear call. OrderCountCallback, FollowCountCallback, InquiryCountCallback and AccountCenterActivity test response.raw().d() to decide whether to parse the body. That check should become isSuccessful(), and its behavior should stay the same: on a non-2xx reply, close the loading dialog and return without parsing. The counts shown in this fragment depend on those callbacks, so fixing only the fragment would still leave the counters broken if d() is not the success check.

A test should pin down the following. Resuming the fragment with a logged-in user triggers loadCounts, and with no user it does not. onActivityResult refreshes the user view only when a user exists. Destroying the fragment unsubscribes it from UserManager. Tapping rl_wait_pay, rl_wait_shopping and rl_wait_comment starts MyOrderActivity with states 2, 3 and 4. Personal registration starts RegisterActivity with "key" true and enterprise registration with "key" false. Finally, a fragment created with "key" true sets mFinishOnLogin.